Resuming an HLS download after a stop can leave a corrupted segment when the origin ignores Range requests and sends the whole segment again. The resumed cache should end up with every segment byte-for-byte correct, whether or not the server honours ranges.

In M3U8Cacher, the segment loop picks up a partly saved .ts file at the byte count stored in its .son progress file. It seeks the RandomAccessFile to startPos and writes whatever body arrives. When the server replies 206, that body is the remainder and this works. When it ignores Range and replies 200, the body is the full segment, so the saved prefix ends up in front of a complete copy and the segment is corrupt. The fix I want is this: any non-206 success resets startPos to 0, so the full body overwrites the file from its start. Downloader instead skips the unwanted bytes in the stream. For a single segment, though, rewriting from 0 is simpler. Because the full body is at least as long as the saved prefix, no stale tail survives. How the progress count treats the resent bytes still needs a look.

The test should reproduce a stop on the Range-ignoring upstream. It seeds rename2.ts with one byte, "C", and rename2.ts.son holding 1, then runs the download to completion. The test should check that the third segment's cached bytes are exactly the served segment, with no leading duplicate.